Sending and receiving files over the USB accessory link is unreliable in several ways. When a local file is larger than one packet, the data that arrives on the other side is corrupted. The local file being sent is never closed afterwards. A successful FTP download can still be followed by a pending failure message that fires later. Listing an FTP directory can put empty entries into the result when a line cannot be parsed, which breaks callers. Transfers should arrive byte-for-byte intact, release the file afterwards, report a single outcome, and produce clean directory listings.

The send routine reads the file into `bysK` and collects bytes into `bufferPacket` until it reaches `BUFFER_SIZE`. When `bufferCurrent + len` goes over the limit, it copies the first `rightLen` bytes to fill the packet and lowers `len` by `rightLen`. The copy that follows into `bufferPacket` still starts at index 0 of `bysK`, though. So the leftover bytes are really the start of the chunk again, and the real tail of the chunk is lost. That is where the corruption comes from. I'll keep a per-iteration `offset` that starts at 0, set it to `rightLen` in the overflow branch, and use it as the source position of the later copy. The length arithmetic is already right, so a smaller fix like this does better than rewriting the loop. I still need to check the code between the overflow branch and the copy, probably the packet send and the `continue` paths, to make sure `offset` is valid on every path that reaches that copy.

`fileInputStream` is opened inside the try block and never closed. It is declared without an initial value, so I'll start it at null and close it in a finally block guarded by a null check. An `IOException` from `close` will only be logged, since the outcome is already reported through the handler.

In both places where the cached file is copied to `downloadLocationPath` and `downloadResult` is set to true, a message with `what` -17 may still be queued on `accessoryHandler`. It is probably a timeout or failure notice posted when the download began. I still need to check where it is sent, but if it survives a success it fires later and contradicts the result. I'll call `removeMessages(-17)` right after marking success, before notifying `ftpDownloadLock`, so the waiting thread never races with it.

For listings, `parseFTPEntry` can return null on lines it does not recognize, such as a "total" header or a blank trailing line after the split on "\n". Those nulls are added to `ftpFileList` today. I'll add only non-null results. Tests should check four things. A file whose reads cross a packet boundary must arrive identical to the source. The input stream must be closed on both the success path and the failure path. A listing with a header line must yield only real entries. After a successful download, no message with `what` -17 should be left on the handler.